The indoor sunbeams pass reports to the diagnostics overlay under a bare number, 72, typed out by hand at every skip and mark call in its render path. Nothing near those calls says which feature 72 belongs to, and if the diagnostics numbering ever shifts, or one call gets a different number by mistake, this effect's status quietly lands in another feature's slot. I want every report from this pass to use the named diagnostics identifier for indoor sunbeams. The overlay should behave exactly as it does now, with the same reasons and the same detail text.

Right now the render method of IndoorSunbeams calls Diagnostics.skip with the literal 72 at six early exits: when the effect is disabled in FxConfig, when no view was captured this frame, when the fog handler is off or a shader pack owns the image, when a shader failed to load, at night, in rain or under open sky, and while the patch around the viewer is still being rebuilt. It also passes 72 to SkyGate.sky, and once more to Diagnostics.mark at the end, where the strength, indoor and slope values are formatted if detail is on. That makes eight places carrying the same unexplained number.

The number is the only link between this pass and its row in the diagnostics display. A reader can't tell what 72 refers to without going into Diagnostics, and a typo in one call would send that one reason to the wrong row without any compile error. Diagnostics probably already defines a named constant for this feature, INDOOR_SUNBEAMS. I need to confirm that it exists and that its value is 72, so the overlay row stays where it is.

The simplest fix is to replace every 72 in this method with Diagnostics.INDOOR_SUNBEAMS, including the one passed to SkyGate.sky, since that call probably reports its own skip reasons under the id it gets. I could add a private static final alias inside IndoorSunbeams, but that just moves the magic number into this class and lets it drift from the central table. Referring to the Diagnostics constant keeps one source of truth and matches how callers look up the ids. I'm not touching any reason string. The mark call stays guarded by Diagnostics.detail() and keeps its format string, so the overlay text is exactly what it was.

Edge cases are few because this is a rename. The real risk is missing a call: if any 72 is left in the method, the code still compiles but is only half cleaned up, so I'll search the file for the literal afterwards. I should also check whether other classes pass 72 by hand. That is worth doing separately, but this task covers only this file.

For testing, behaviour shouldn't change. A check that Diagnostics.INDOOR_SUNBEAMS equals 72, or that no two feature ids share a value, would pin the mapping in place. Beyond that, I'll open the overlay in game and step through the skip conditions: toggle the config, stand under open sky, load a shader pack. The same row should show each reason, and indoors in daylight the strength, indoors and slope detail should appear.